The subscribe flow's SubscribeTask only works for keyword subscriptions. Its constructor accepts only a keyword source and always runs in keyword mode, so the URL subscribe dialog, which passes a URL source, has no correct way to build it. The class also no longer lines up with the FeedRegister contract, the repository's registration calls or the activity-log API, and the surrounding dialogs still refer to types with unclear names. The wanted outcome is one SubscribeTask that handles both keyword and URL subscriptions, builds cleanly against its collaborators and logs each kind of subscription correctly.

Right now the constructor takes a LogParam.SubscribeKeywordFrom and hard-codes mode = 0. Everything else in the class already branches on mode. In mode 0 isValidUrl accepts any text, and otherwise it defers to UrlUtils.isValidUrl. fetchFeed picks a keyword fetch or a URL fetch. The logging step casts subscribeFrom to SubscribeKeywordFrom in mode 0 and to SubscribeFrom in the other branch. So the URL path exists but this constructor never reaches it. SubscribeFromDialog casts its argument to SubscribeFrom and hands it to this same constructor, which does not fit the keyword-only signature.

I want the constructor to accept the common LogParam.BaseSubscribeFrom and derive mode from the runtime type: 0 for SubscribeKeywordFrom and 1 for anything else. That keeps a single class and lets the existing casts in the logging branches hold by construction, because mode 0 is only ever chosen for a keyword source. The comment on that cast should say this. I could add a second constructor for the URL case, but deriving the mode keeps callers from pairing a source with the wrong mode. subscribeFrom is stored as Enum<*>, so I cast to it. That cast assumes every BaseSubscribeFrom implementation is an enum, and it is worth confirming that in LogParam.

Several signatures need to match their collaborators. isValidUrl should take a nullable String and fetchFeed a non-null one, which is what I expect FeedRegister declares; that still needs a check against the base class. I'm keeping the isNullOrBlank guard in fetchFeed, because a blank string must still return null without calling the repository. The repository calls become instantRegisterKeywordService and instantRegisterUrlService, which should be the methods ItemRepository actually exposes. The logging code builds a LogTask by hand with a LogEvent and bare numbers. It should go through the log client's own logSubscribeKeyword and logSubscribeFeed calls, which would also drop the LogTask import. URL subscriptions keep logging an empty name rather than feedName. In the dialogs, the listener and return types move to SubscribeCallback and FeedRegister, and the unclear imports go away.

Tests should check the following:
- a SubscribeKeywordFrom source yields keyword mode, where arbitrary text passes validation and the keyword registration is called;
- a SubscribeFrom source yields URL mode, where validation goes through UrlUtils and the URL registration is called;
- a blank input returns null without touching the repository;
- the keyword path logs with feedName and the URL path logs with an empty name.